The login activity is hard to follow because two variables have names that hide what they hold. The field that keeps the parsed response from the mobile-number validation call is named osbjold, which says nothing about its contents, even though later steps (lookup records, profile data, coach data) read from it. In the main-category sync loop, each category object is called marginObj, which suggests margin data rather than main categories. I want both renamed to say plainly what they hold, with no change in behaviour, so anyone reading or changing the login and sync flow can trace the data.

Right now the activity keeps a JSONObject field, osbjold, that is filled when the mobile validation response comes back. That handler reads Message, Status and otptime from it. When the OTP time check passes, it also passes the object to Login4.getLookUpRecords and reads the UrbanUser array from it. Later, in the password-setting path, the same field goes to Login4.getprofiledata and, when ConstantsValue.FK_PurchasePlanId is not "0", to Login4.getCoachData. So one field carries the validation response across two separate network callbacks. Its name gives no hint of that, and someone editing the second callback could easily miss where the data came from. Separately, the loop over maincat in the sync code names each element marginObj, although it pulls category fields: id, name, imageurl, orderid, status, creation date and time, and stamp user info. That name looks like it was carried over from a different table's loop and is misleading here.

The fix is a pure rename. The field becomes validateMobileResponse, which names the call it comes from and the fact that it is a raw response. The loop variable becomes maincatObj, to match the maincat array it iterates. I am not restructuring how the response moves between callbacks, for example by passing it as a parameter instead of keeping it as a field. That would change control flow and is outside what is asked. I'm also not touching NewUserStatus or the other odd names around it, to keep this change narrow.

Since osbjold is a field, every reference to it has to change together: the assignment in the validation handler, the reads of Message, Status, otptime and UrbanUser, the getLookUpRecords call, and the getprofiledata and getCoachData calls. The field is probably package-private or default visibility. I should search the project to make sure no other class touches Login3's osbjold directly, even though I expect none does. The loop variable is local, so renaming it inside the loop body is enough. Every getString call in that block has to switch over, or the code won't compile.

Behaviour should stay exactly the same, so the compiler is the main guard. A quick manual check is still worthwhile. Run the mobile validation with an OTP time that passes the minutes check and confirm the user records still load. Then complete password setup for a user with a purchase plan and confirm profile and coach data still populate. Finally, run the main-category sync and confirm the rows are inserted as before.